When loading the user's account in UserAccountPresenter is cancelled (for example when the presenter's scope goes away), the catch-all handler swallows the cancellation and logs it as an error. Cancellation should propagate normally and not be reported as a failed account load.

The account-loading block in UserAccountPresenter runs inside a launched coroutine and wraps the work in a try with a single catch on Throwable. That handler logs "Error attempting to load account." through GlobalLogger.error. CancellationException is a Throwable, so when the coroutine is cancelled mid-suspension, the cancellation is caught, logged as an error, and the coroutine carries on as though it had finished normally. Structured concurrency expects cancellation to be rethrown, and swallowing it produces misleading error logs.

I want the smallest fix. Catching Exception instead of Throwable would not help, because CancellationException is an Exception. Checking isActive after the catch is clumsier. So I'll add a dedicated catch for kotlinx.coroutines' CancellationException ahead of the Throwable catch and rethrow it. That needs the matching import. A test should cancel the load while it is suspended and verify that nothing is logged at error level and that the job ends up cancelled. Any other failure should still be logged as before.